Players who join while holding OP keep it, which is risky on a server that manages rights through permissions. They should lose OP on join and be told why. Admins also need to be able to silence the "Der Spawn wurde noch nicht gesetzt!" message through the "Show Error for Spawn does not exist" setting in config.yml.

Right now the join listener announces the player and, if no spawn is set, sends "§cDer Spawn wurde noch nicht gesetzt!". It leaves OP untouched, and joinWithoutSpawnAndQuit even asserts "op=true" after join. I want the join handler to always de-op the player and send "§aDir wurde aus Sicherheitsgründen OP weggenommen!". So the first scenario's expectation flips to "op=false". I de-op unconditionally rather than only for players without some permission. That keeps the rule simple, and rights are probably meant to come from permission nodes, as with the gm.other check on the gamemode command.

The missing-spawn error needs to respect a config boolean, "Show Error for Spawn does not exist". This matters in both places that report it: the join listener and the /spawn command. When it is false, nothing should mention the spawn, and the player should just stay where they are. In the test that is "location=world 0.0 64.0 0.0". The second scenario pins this down by starting TestServer with that config entry set to false, granting system.spawn, and running /spawn. It asserts the de-op message, op=false and the unchanged location. It also asserts the whole output contains no "Spawn" at all, which also checks that the OP message does not contain that word.